Interactors in this handler register their RxJava subscriptions through a wrapper type and a separate adapter bag, not through the standard RxJava Disposable. The Disposer contract is moving to plain Disposable, so this handler must still hand its subscription to the interactor, or disposal no longer cancels it.

In the branch that builds the mapped single and filters it with a predicate that always returns true, the code subscribes with ActionHandler(interactor, 18). It wraps the result in jz.b_2.wrap and passes it to interactor.disposables.b. In DisposerViewModel that field is an anonymous jz.a_2 whose b wraps the disposable again and forwards it to addDisposable. So the subscription ends up wrapped twice and goes through an extra layer. Since addDisposable and removeDisposable are switching to io.reactivex.disposables.Disposable, and the adapter field is going away, this call site would stop compiling.

I'll keep the subscribe result as a plain Disposable and call interactor.addDisposable directly, importing Disposable. I won't keep a wrapper, because nothing on this path needs one. The registry's addDisposable treats a ClearableDisposer differently, but a plain subscription probably isn't one, so it goes into the CompositeDisposable unchanged. I still need to find any other use of disposables.b or jz.b_2.wrap and convert it the same way. A test should check that disposing the interactor cancels this subscription and that ActionHandler still gets the emissions until then.